Several lists misbehave when a row is recycled while its network answer is still pending. If supporting a feed post fails after its row has been scrolled away and reused, the undo lands on whichever post the row shows now, not the one that was tapped. A slow author or contact photo can also land on a row that now shows someone else, in the feed, profile, suggestions and tagging search. And when the feed or archived posts come back as something other than JSON, the loading spinner never stops and a pull-to-refresh should recover. These fixes need tests that pin them down.

Today, when the server rejects a support in the feed adapters, the error handler asks the holder for its adapter position and reverts the post at that position. It also resets the holder's button and count. That is only correct if the holder still shows the tapped post. If the user scrolls far enough that the holder is rebound, the wrong post loses a support and the tapped one keeps an inflated count. Photo loading has the same shape of bug. Each bind queues a Volley image request for the row's ImageView without dropping the one the view was already waiting for, so a slow earlier answer can overwrite a newer photo.

In the adapters, I want the failure path to capture the tapped Publicacion as a final and find it again with items.indexOf. If the post is gone, nothing is reverted. If it is still in the list, its count and flag are reverted, and the holder's views are touched only when the holder's adapter position still equals that index. Otherwise notifyItemChanged redraws the row. I prefer this to keeping the holder pinned to the row: the "apoyo" payload only keeps it there through the change animation, not through a real scroll. For photos, each bind should cancel the view's previous request, which GlobalMethods.cambiarPeticionFoto does, before queuing the new one. The horizontal adapter's fallback view type also should not build a publication row for an item that is not a Publicacion.

The recycled-support test is the delicate one. I keep the server answer from arriving by holding the Db.class lock, which the stub server probably takes while it answers. Before taking it, I set the item view cache size to 0; while holding it, I click the button and idle the looper. Then I scroll to a far position and back to a near one so the original holder gets rebound. After releasing the lock, I assert the holder's adapter position is neither the tapped one nor NO_POSITION. That guard keeps the test from passing vacuously if no recycling happened. Then I wait for the button to be re-enabled.

For the failure itself, I make the amigo publish five posts and then one more. I delete that last post through the server before tapping, so the support is rejected. The test taps row 0, which probably holds that newest post. It then checks for the default error toast, that the holder's current post still shows an empty count with the white icon, and that row 0 is reverted to the same empty count and white icon.

For non-JSON answers, the stub server can be switched so a given action returns markup. The test waits until the latest toast reads "<b>Error</b> interno" and asserts that home_progressBar is GONE. After restoring JSON, it pulls the swipe layout and expects the "hola" row to appear with refreshing off. The switch is reset in a finally so other tests are unaffected. Archived posts get the same check on publicaciones_archivadas_progressBar.

The late-photo cases share one helper that checks a row ignores a tardy photo meant for another row. I call it for suggestions (sugerencia_usuario_foto), the profile list (publicacion_autor_foto) and the tagging search (busqueda_foto). Each test first makes sure the list has at least two items so there is something to recycle. Separately, a home test should make sure a photo request that fails after the screen is closed does not crash anything.